The destination offers list no longer matches the offer data it receives or the app's renamed placeholder drawable. It should work again: when a destination offer has no city name, show the city of its destination airport, load the offer's image from the usual address, and show the saved-destinations placeholder while that image loads.

DestinationOfferAdapter reads destinationCode and imageName from each item and sets the placeholder to saved_destination_placeholder1. The destination offer item probably now exposes the airport code as iata and the image name as image. The placeholder is probably now named saved_destinations_placeholder_1, since ThemeOfferAdapter switches to that name as well. So the adapter is out of step with both. I only need to point it at the current names. Nothing in the flow changes: the city fallback still runs only when strCity is empty, AirportDatabase(context).findAirportByCode is still called only when the code is non-null, and the image URL is still lowercased with Locale.ROOT.

The null cases behave as before. A missing iata leaves the city text empty, as the existing comment says. A missing image name still ends up inside the URL string, and I am not changing that here. Other uses of the old field names and the old drawable name still need a search. A test should check two things. First, an offer with no city but a known iata shows that airport's city. Second, the Glide URL comes from image, lowercased, and the new placeholder is used.